The channel player binding has no static inflate or bind entry points, unlike the usual data-binding classes. Callers must assemble it by hand. It should offer the standard inflate and bind calls tied to the home channel fragment layout, matching the other binding classes in the app.

ChannelPlayerBinding is a final class that extends PlayerBinding. It already carries its dirty-flag state and rebinding logic, but nothing creates it from a layout. Generated-style bindings expose three static factories. Two are inflate overloads, one with a root and attach flag and one with just the inflater. The third is bind on an existing view. I'm adding these to PlayerBinding, the sibling ChannelPlayerBinding in the other package, the search, countdown, tab and grid bindings as well, so this class should follow the same shape.

The layout here must be R.layout.home_channel_fragment, not the parent's video_play_fragment. Because these are statics with a narrower return type, they hide the parent's factories, which is intended. I need to import LayoutInflater, ViewGroup and ViewDataBinding. I still need to check that R resolves in this file, because the siblings import com.yyt.zapptv.R explicitly. A test should pin down two things. Inflating should yield a ChannelPlayerBinding for that layout, with and without a root. Binding an already-inflated home_channel_fragment view should return the same type.